The composable bodies in this sheet content start their layouts from a project-local no-op modifier singleton. They turn modifiers into node-ready form through a project helper, CardUtilsKt.rememberWrapped, instead of the standard Compose modifier types and materialization. Other screens are moving to the standard androidx.compose.ui Modifier. This file should follow them: the root modifier should be Modifier.Companion, and column modifiers should be materialized through Compose itself. Layout, padding, spacing and alignment should not change. The goal is to keep the modifier chain consistent across the codebase and to stop depending on the local helpers.

Two composable bodies in TransferSheetContent each build a column. In each one, when composer.shouldExecute passes, the body starts from NoOpModifier.INSTANCE and adds padding, with fillMaxWidth as well in the second case. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with CardUtilsKt.rememberWrapped(composer, modifier). After that it emits a reusable node and sets the measure policy, locals, hash and modifier on it. The variable holding the root has the concrete type NoOpModifier, which ties this code to the local singleton even though LayoutModifiers.padding already returns a Modifier.

The aim is to line this file up with the sibling files that are moving to the standard types. VerificationStepsContent, PensionFormFragment and SwitchingComposable all replace NoOpModifier.INSTANCE with Modifier.Companion and rememberWrapped with ComposedModifierKt.materializeModifier. Modifier.Companion is the framework's empty modifier. materializeModifier is the framework step that resolves composed modifiers against the composer before the modifier is set on the node, which matches where rememberWrapped is called now. I considered keeping rememberWrapped and only changing the root type. That would leave a mixed chain, and rememberWrapped's own return type may not be Modifier everywhere; in the siblings it is typed Combinator. Switching both together keeps every file the same.

The work here is small. I add the ComposedModifierKt import, change both root declarations to Modifier root = Modifier.Companion, and replace the two materialization calls. The existing code already names the Modifier type, so it is probably imported here already, but I will check. The padding and fillMaxWidth calls, the ColumnConfig spacing values, and the alignment arguments stay as they are. The order of calls around node creation also stays unchanged: the hash is read before the node is opened, and the materialized modifier is set afterwards. Once the other files have moved over, NoOpModifier and rememberWrapped may have no callers left. Whether they can be removed still needs a project-wide check.

A test should compose both bodies and confirm that the column nodes have the same padding, the 16-unit vertical spacing, and the same horizontal alignment as before. It should also check that recomposition reuses the existing node rather than inserting a new one. If a composed modifier is ever part of the chain, the test should confirm that it is resolved and not passed through unmaterialized.